The two cache key fields in the trends model are named as if they were for a "published order list", but they actually hold the cache keys for the live ("zhibo") trends list and for the user's own live list. The wrong names make it hard to see what the cached data is. It also invites mistakes when someone works on the caching code. I want these keys to have names that say what they cache. Saving and loading must keep working exactly as now, and lists that users have already cached must still load after the update.

The model has two private String fields, PUBLISHED_ORDER_LIST_ZHIBO and PUBLISHED_ORDER_LIST_MY_ZHIBO. Their values are "trendslist_cache_zhibo" and "trendslist_cache_my_zhibo". The uid from SESSION is appended to each to build a per-user key. The live-list fetch handler writes the raw JSON response under the first key, and the "my live" handler writes under the second. loadCachzhibo and loadCachMyzhibo read the same keys back with a null default and parse them. Nothing in these names has to do with orders. They probably came from a pattern that was reused elsewhere, and they mislead anyone reading the cache logic.

The fix is a pure rename, to TRENDS_LIST_KEY_ZHIBO and TRENDS_LIST_KEY_MY_ZHIBO. I keep the string values exactly as they are. That matters most here: these values are persisted prefixes in shared preferences. If I changed them to match the new names, every cache already stored would be orphaned, and users would see empty lists until the next successful fetch. I also considered turning the fields into static final constants, since that is what they really are. I leave their modifiers alone so the change stays a rename with no other effect.

The fields are private, so the only references are inside this class: the two editor.putString calls and the two shared.getString calls. All four need the new names. I still need to search the class for any other use I might miss. The separate field that is kept for the SpfHelper lookup in send is a different thing, and it stays as it is. Nothing outside the class should compile against these names, but a quick project search costs little.

A test should pin down that the key strings are unchanged. It should store a response through the live-list path for a given uid and check that loadCachzhibo restores it. The same check applies to the "my live" path and loadCachMyzhibo. It should also confirm that a value saved under the old literal prefix plus the uid is still read back, and that a different uid gets no cache, which leaves the list untouched.